Two tests, CallerJobTest and ChatJobTest, each install their own default uncaught-exception handler inline. The handler records whatever a background thread throws, and the test restores the previous one afterwards. This boilerplate is repeated and easy to get subtly wrong. The shared test support should offer it once, so tests stay short and behave the same way.

Today both tests create a `Throwable[1]`, save `Thread.getDefaultUncaughtExceptionHandler()`, and set an anonymous handler that writes the exception into slot 0. Each test then restores the saved handler in its own cleanup. The tests still put the handler back themselves, probably in a finally. The only duplicated part is capture-and-install, so I'll move that into TestSupport next to `idle` and the other helpers.

The helper takes the caller's array and returns the handler it replaced. The test keeps ownership of restoring it, and its try block stays as it is. I considered a helper that restores the handler itself, but that would need a callback or a rule and would reshape the tests more than this tidy-up calls for. The helper keeps the existing behaviour: it records whatever any thread throws into slot 0, overwriting earlier entries, and ignores which thread threw. Both call sites need updating. Their existing assertions on `uncaught[0]` should keep passing, with no new test needed.